The request-failure message code 100001 is written out as a raw number in every fragment and activity, both where initData is called and where the handler switches on it. It should be referred to by one shared name, so the failure path cannot drift between screens and reads clearly.

In SpecialFragment, both limiter requests (cid=2 for type "1", cid=1 for type "2") pass 100001 to initData as the failure code. The handler has a matching case 100001 that shows baseBean's info text. The same literal is repeated across FoodFragment, SpecialGoodsDetailsActivity, OrderDetailActivity, AddAddressUI, OrderConfirmUI and AddressListUI. Several of those carry comments saying the case must match the code given to initData. Nothing ties the two places together except the number being typed the same way twice.

I mean to use a constant named ResultNo for both the call argument and the case label. I am not giving each screen its own field. The case label has to be a compile-time constant, so ResultNo must be a static final int, probably in BaseFragment and BaseActivity. Its value should stay 100001 so behaviour does not change. It must also not collide with codes like result_s_food, pay_ok, 1 or -1. A test should check that a failed response still reaches the info-toast branch.